The deployment request's overwrite field only faults when it is missing or empty. Any other value, such as "maybe", is quietly taken as false, and a mistyped request deploys without overwriting and raises no error. Only yes or no, in any case, should be accepted. Anything else should give the same fault as an empty value.

Today validateAndSetContext reads the overwrite text with RuleXPathUtil.firstDataWithDefault. It faults only when the value is null or has zero length. The comment above the check says so: an unrecognised value creates no fault and leaves isOverwriteOn at its default false. The error log already says "empty or invalid", yet invalid values never reach it. I change the condition to fault whenever the value is null or is neither "yes" nor "no" under equalsIgnoreCase. An empty string falls under that test, so I no longer need a separate length check. The fault and log path stay as they are, so an invalid value gets the same fault as an empty one. I also update the method comment to say "missing, empty or invalid" and the inline comment to say an invalid value creates the same fault as an empty one.

Edge cases: "YES" and "No" must still pass. Whitespace around the value will now be rejected, because nothing trims it. The check sits inside the chain that runs only while isRequestValid is true, so an earlier organization or isvname fault still comes first. Tests should cover yes and no in mixed case, empty, missing and a garbage value. Each bad value should produce exactly one fault.